In OfflineAndMoreTest, only the speech-then-photo search test runs with native Robolectric graphics. The other tests in the class, which cover the outbox, the offline dialogs and the other screens, still get the legacy graphics mode. Every test in the class should render with native graphics so their drawing behaviour matches a real device.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits only on `searchBySpeechThenByPhoto`, so that single test gets real bitmap and canvas behaviour. The rest of `OfflineAndMoreTest` falls back to Robolectric's default graphics mode. Each of these tests starts the app fresh through `AppOnInstance` and walks through screens that probably draw views or bitmaps, so mixing two graphics modes in one class is inconsistent. It could also hide rendering problems in the other tests, or let them quietly depend on behaviour that native graphics would not give.

My plan is to move the annotation from the method to the class, next to `@RunWith(RobolectricTestRunner.class)`. I prefer that over copying it onto each test method because it also covers any test added later and leaves one place to change. The speech/photo test keeps native mode and simply inherits it now. Some other tests may rely on legacy shadow graphics, so each one needs to pass under native mode.